ItemListDivideCategoryBinding takes the edit field, category description, category title, remove icon and divider view in its constructor, then keeps only the root layout. Callers cannot reach those views through the binding. They should be kept and exposed so code can read and update the item's controls.

Right now the ItemListDivideCategoryBinding constructor accepts rootView along with fetValue, ftvCategoryDesc, ftvCategoryTitle, ivRemove and vDivider, but it assigns only rootView. The other five are dropped. Anything that uses this binding ends up with no handle on the value editor, the labels, the remove button or the divider. The fix is to give each argument a public final, @NonNull field with the same name as the parameter, and to set each one in the constructor. That matches the usual view-binding style, and the other bindings I'm updating alongside this one get the same treatment. I'm not using a lookup-by-id in the callers, because that repeats work the binding already does.

Each field's type has to match its parameter type exactly, so fetValue is a BratevanEditTextView and ivRemove is an AppCompatImageView. The constructor signature stays the same, so whatever builds the binding, probably bind(), still needs a look but should need no change. A test should construct the binding with distinct views and check that each field returns the same instance it was given.